The radial gradient overlay in RadialGradientAdapter should always draw with the adapter's own Paint field. The shader and blend mode must be set on, drawn with and then cleared from that same object, never from a same-named parameter or local. That way the gradient and the MULTIPLY or DST_OUT modes behave predictably and no outside paint is touched.

Right now the gradient block creates a centred RadialGradient and sets it with paint.setShader. Depending on mode, 1 adds a MULTIPLY xfermode and 2 adds DST_OUT. It then calls canvas.drawPaint, sets the xfermode and shader back to null, and restores the canvas. Every one of these calls uses the bare name paint. If the enclosing method or class has a parameter or local also called paint, the bare name resolves to that and not to the field. The caller's paint would then be changed and the adapter's field would go unused. I still need to check whether such a name exists. Either way, writing this.paint makes the intent plain.

The fix is to write this.paint at each use: setting the shader, setting both xfermodes, drawing, and both resets. It has to be done at every site. Otherwise the shader or xfermode could be set on one object and cleared on another, leaving stale state behind. I'm not renaming the field, because other code probably uses it. A test should check that after a draw in mode 1 or 2, the field's shader and xfermode are back to null. It should also check that any paint handed in from outside has not changed.